The social media news list still shows each post's age ("just now", N minutes, N hours, or a date) using an older set of time helpers and a separate string-formatting helper class. The rest of the screen is moving to the newer elapsed-time helpers and the shared UI utilities, so the news list should be moved over too. The goal is one consistent way to turn a post's creation time into relative text. The labels the user sees should not change, and the news list should no longer depend on the old time and formatting classes.

Right now the news adapter sets the date text view from `socialMediaNewsModel.createdAt`. It passes that value through `DateUtils.getRelativeTime` from the `datetime` package and gets a `timemodel.RelativeTimeModel` back. It then branches with instanceof on `JustNowTimeModel`, `MinutesTimeModel`, `HoursTimeModel` and `RelativeTimeText`, and throws `NoWhenBranchMatchedException` for anything else. It also reads `DateUtils.dateFormatter` into a local that nothing uses. The minutes and hours labels are built with `StringFormatUtils.formatChecked`. The whole chain depends on three packages that the surrounding code is dropping.

I plan to switch the imports to the `elapsedtime` package and type the value as `ElapsedTimeDomainModel`, obtained from `DateUtils.toTimeModel`. I will keep the same four concrete classes, now from `elapsedtime`, so the branching and its exhaustiveness stay as they are. I could write an adapter from the new model back to `RelativeTimeModel`, but that would keep the old package alive for one caller, so I'd rather not. For formatting I will call `CommonUtils.formatChecked`, which is already imported here, with the same arguments. The minutes branch passes one argument, the minutes value, into `time_duration_minutes`. The hours branch still fills `time_duration_hours` through `getString` and then formats with no arguments. Since the behaviour should be identical, I will mirror that exactly. The unused `dateFormatter` local goes away.

The edge case that worries me is the final branch. Every value `toTimeModel` can return must be one of the four classes the adapter checks, or the adapter throws at bind time. I still need to confirm that the elapsed-time hierarchy has no extra subtype, and that the `RelativeTimeText` branch reads the same field it did before. I also need to check that `CommonUtils.formatChecked` has the signature and null/locale behaviour of the old helper. `SocialMediaFragmentArgs.toString` moves to `CommonUtils.appendWithSeparator` at the same time, so `StringFormatUtils` probably has other callers to migrate before it can be deleted.

A test should bind items whose `createdAt` lands in each bucket: just now, a few minutes ago, a few hours ago, and older. It should assert the exact text set on the date view for each, including the minutes and hours strings with their numbers. That pins down both the mapping and the formatting. It should also confirm that no timestamp, for example one slightly in the future, falls through to `NoWhenBranchMatchedException`.